Saving a newly added address from the address edit screen crashes when the screen was opened with a storeId. It tries to re-fetch address info using an id that a new address does not have yet. New addresses should save and finish normally. Existing addresses keep re-fetching.

Right now onSaveSuccess checks whether the intent carries a storeId. If it does, it always calls presenter.getAddressInfo(addressId!!, storeId) and leaves finishing to the presenter callback. The existing comment already says addressId can be null for a newly added address. In that case the non-null assertion throws, so adding an address from a store context crashes right after a successful save. The fallback branch that runs when there is no storeId already checks isNewlyAddress() and finishes accordingly.

The smallest fix is to apply the re-fetch only when there is a storeId and the address is not new. I'll add a takeIf on !isNewlyAddress() to the storeId lookup so a new address drops into the existing run block and is handled there. Another option is to guard only on addressId being null. I'd rather reuse isNewlyAddress, because the fallback already relies on it. I'll update the comments to match. A test should cover both paths with a storeId: a new address finishes without calling getAddressInfo, and an existing address still re-fetches for that store.